The recharge-and-pay tests build the intent that MyFragment's wallet entries send by keeping their own private copy of the intent-building code. That same code already exists in the wallet screens test. The two copies can drift apart, so one test could start checking screens against extras the app no longer sends. There should be a single shared definition that both test classes use.

RechargeAndPayTest has a private static fromMyFragment(Class<?>) that builds an Intent for the given screen. It sets sumMoney to "128.50" and userId to "u-17", plus shipperUsername and memberType. WalletScreensTest has a private helper with the same name and signature. Its visible part starts with the same intent construction, sumMoney "128.50" and userId "u-17". I should check that its remaining extras are also "13800000000" and "person" before calling them the same. The duplication exists because the WalletScreensTest version is private, so RechargeAndPayTest cannot reach it.

I'll remove the private copy from RechargeAndPayTest. In WalletScreensTest, the helper goes from private to package-private. Both openRechargeWithOneCard and the RechargeActivity1 test will then call WalletScreensTest.fromMyFragment. This works only if both test classes are in the same package, which I expect but should confirm. I considered a separate fixtures class, but it isn't worth adding for one method when WalletScreensTest already documents what the helper means. Behaviour must not change. The assertion that recharge_balance shows "128.50" still depends on the sumMoney extra, so it also checks that the shared helper is feeding the recharge screens correctly. No new test is needed; the existing ones should simply pass unchanged.